When a link in the shop's goods page opens a page from another site in the same web view, that page can still use the app's bridge: it can close the screen, trigger a poster share or pass order data. Only pages from the goods page's own site should get an answer.

The goods activity already refuses to hand the user token in onPageFinished unless the finished URL has the same host as the intent's webUrlStr. The bridge methods toAppCloseStatus, toAppPoster and toOrderData have no such check, so whatever page is loaded can call them. I'll pull the host comparison into a helper, isStartHost, which compares hosts ignoring case as the existing check already does. I'll record the current page in onPageStarted as a volatile pageUrl and guard each of those methods with it. Bridge calls probably arrive off the UI thread, so reading a field set by the client is easier than asking the WebView for its URL. A null pageUrl yields a null host and is refused. ShopFragment's hideTabbar needs the same guard.

The test helper must now fire onPageStarted with the start URL, or every bridge call would be ignored. The close test should pin the rule down. After the page moves to another host, status 1 must leave the activity open. Once a shop detail page on the start host has started, the same call must finish it.